Publishing new file versions has three problems. The OS/architecture filter used when matching local versions does not actually narrow the results, so versions for other platforms can match. Each uploaded local file is deleted right after its own upload, before the save batch is committed, so a failed commit leaves the files already gone and they cannot be retried. Backup pruning walks the backup directory without ever releasing the directory handles. I want the filter to match only the listed architectures, local files deleted only after a successful commit, and the walk cleaned up properly.

The architecture pattern is built with `osArch.replaceAll("\\b", "|")`. That puts a pipe at every word boundary, so an input like "win64" becomes "|win64|". The group therefore contains empty alternatives. An empty alternative matches at any word boundary, so `osArchPat` ends up matching almost any `dbOsArch` and the filter has no effect. I want to split `osArch` on runs of non-word characters, drop empty pieces, and join what is left with "|". Wrapped in the existing `\b(...)\b` with CASE_INSENSITIVE, that gives a real alternation of the listed tokens. Because `\W` treats underscore as a word character, a token like "x86_64" stays whole, which is what I want. The guard in front only checks `isBlank`. An input made only of punctuation would still produce an empty group, and that case needs a separate look.

For the upload, the blob update currently calls `newFile.delete()` straight after the upload, while `saveBatch.commit()` runs later in `updateAll`. If the commit throws, the source files are already lost. I am moving the deletion to run after the commit. It will loop over `fileList`, take each entry's "localVersion" `FileUpgrade`, and delete its `newFile` when that is not null, swallowing any exceptions as the old code did. This loop assumes every entry carries a localVersion. It sits before `notifyOthers` and `deleteOldestBackup`, so other users are only notified once the files have been committed and cleaned up. The upload method keeps a comment saying deletion now happens in `updateAll`.

In `deleteOldestBackup`, `Files.walk` returns a stream that holds open directory handles until it is closed. Putting it in try-with-resources closes it, and the grouping into the `TreeMap` stays the same.

Tests should cover three things. First, "win64" or "x86_64, arm64" must match only the right architecture strings. Second, a commit that fails must leave the local files in place, while a successful one removes them. Third, the backup directory must be released after pruning.